Every screen built on our shared base activity and fragment classes has to cast `getBinding()` to its own generated data-binding class before it can touch a view or set the view model. The fault-record local list fragment does this at every use, and so do the stock-out, take-stock, task-manage and spare screens. The casts are noisy, repeat the binding class name, and would only fail at runtime if a screen were paired with the wrong layout. I want `getBinding()` to return the right binding type directly, with no cast.

Right now `FaultRecordLocalListFragment.initView()` calls `getBinding()` and casts the result to `FragmentFaultRecordLocalBinding` before calling `setViewModel(mViewModel)` and setting the `FaultRecordLocalAdapter` on `recyclerFaultRecord`. The LiveData observer casts again each time it toggles `layoutStatusList` between `StatusType.EMPTY` and `StatusType.CONTENT`. The cause is that the accessor the fragment inherits returns a general binding type, so each caller has to narrow it. The behaviour is fine, but the binding class name appears at every use, and a wrong pairing would only fail at runtime.

The fix belongs in the base classes, which should carry the concrete binding type so `getBinding()` already returns it. Overriding `getBinding()` in each screen with a narrower return type would also compile, but it moves the same boilerplate into every subclass. So this file only drops the casts and the `FragmentFaultRecordLocalBinding` import, which is then unused. The other screens that cast, including `StockOutLocalListFragment`, `TakeStockLocalListFragment`, `TaskManageActivity`, `DownSpareDetailActivity` and `SpareDownSelectActivity`, get the same treatment. I still need to check how the binding type reaches the generated `Hilt_` parent classes, since the `extends` clause here stays as it is.

Behaviour must not change. The item-click routing, the empty/content toggle and the data update that runs even on empty results all stay the same. The main check is that the module compiles without the casts. After that, a quick run of the list shows that the empty state, the content state and adapter clicks behave as they do now.